The trajectory screen's activity uses local variable names with numeric suffixes in several places: the end-time picker helper is called pickerHelper1, the current-user marker options are markerOptions1, and the camera update that fits the track bounds is update1. These names say nothing about what the variables hold, and the suffixes hint at a twin variable that is not there, which makes the code harder to read and review. Please rename these locals to descriptive names so their purpose is clear. Behaviour must stay exactly the same: same pickers, same marker, same camera movement.

Right now the end-time picker setup creates a TimePickerHelper stored in pickerHelper1. If its timePicker is null, it shows the current time on mTvEndTime and wires an OnTimeSelectListener that calls onEndTimeSelected. Then it builds PickerOptions, creates a TimePickerView, and adjusts the dialog's container layout params and window animation. At the end, this.endTimePicker is assigned from pickerHelper1.timePicker. The start picker block just above has its own helper. The suffix "1" seems to tell the two helpers apart, but it does that badly. What sets this helper apart is that it drives the end time, so I'll call it endPickerHelper. That matches the names already used around it: endTimeView, endListener, endOptions.

In the marker code I have the same problem. Inside the branch where latitude and longitude are both greater than zero, a MarkerOptions named markerOptions1 is built with friendLatLng and the ic_current_user drawable, then added to the map. No other markerOptions is declared in that scope as far as I can tell, so plain markerOptions reads fine. I still need to check the enclosing method for another local or field called markerOptions, so the rename doesn't shadow or collide with it. Likewise, update1 in the bounds-fitting code becomes update. Before I rename it, I'll confirm that nothing else named update is declared in that block or an enclosing one.

I'm renaming and not restructuring. For example, I could pull the duplicated picker construction into a shared method for the start and end pickers. That would be a larger change with its own behavioural risks. The dialog layout and listeners differ, and the start picker is configured separately. Keeping this a pure rename leaves the control flow, the argument values, and the order of calls untouched. That includes the "yyyy-MM-dd HH:mm" format, Locale.CHINESE, the 50 bounds padding, and the 17/0/30 camera position. I also leave oddities like latLng and friendLatLng being built from the same coordinates. They are separate concerns.

One thing needs care. endPickerHelper is captured by the lambda passed as the end-time listener. It must stay effectively final, which it does, since it is assigned only once. Every reference has to be updated together: the null check, showTime, the lambda body, the TimePickerView assignment, getDialog, getDialogContainerLayout, and the final assignment to this.endTimePicker. Missing any one of them would fail to compile, not fail silently, so the compiler backs up the rename.

These are method locals, so no other file can refer to them, and nothing outside this method needs to change for the rename itself. If other files are being tidied in the same sweep, they are independent edits.

No new behaviour means no new unit test is strictly needed. A quick check should still confirm the end picker opens at the current time, shows as a bottom dialog with the BottomPickerAnim animation, and that choosing a time updates mTvEndTime. It should also confirm the current-user marker appears when coordinates are positive, and that the camera animates to fit the trajectory bounds. Any existing UI or instrumentation test covering this screen should pass unchanged.